The screen tests feed only English text into the web page screen, profile name and feedback form. Real users of this app type Chinese, so the tests should use realistic Chinese names, titles and feedback. That way they show that non-ASCII text reaches the title bar, saved user and server unchanged.

Right now the test for WebViewClickAty builds its Intent with an English "name" and "title". It then asserts that txt_bar_title shows that name and that scr_web_view last loaded the given url. Text like "Spring by the lake" is plain ASCII. If the extras or the title bar mishandled multibyte characters, the test would never notice. The same gap probably exists in the profile-name and feedback tests. I'll change the strings to Chinese there too, so each screen gets the same treatment.

I keep the assertions exactly as they are and only swap in Chinese strings: 湖畔春光 for the name, 一起来看看 for the title. The check then compares the displayed title against the Chinese name, character for character. I leave the url ASCII on purpose, so the getLastLoadedUrl check stays about routing and not encoding. The share step after the txt_save click may also carry the title. I still need to look at whether its assertions depend on the old English text.